The ranking and special-topic grid fragments no longer line up with the naming the rest of the screen code now uses for them. The host calls onRefresh, hasMore, getPageIndex and setCallback on these fragments, and the special-topic fragment is also asked to showEmpty. Today they still answer only to the older names, so the pieces don't fit together. Both fragments should respond to the current names with exactly the same behaviour as before: scrolling back to the top, reporting whether rows or an error screen are present, the row count, and wiring the grid-ready callback.

Right now RankingFragment overrides scrollToTop, hasContent and getItemCount, and exposes setGridSelectListener for the host to register a GridSelectListener and position. hasContent returns false when adapter is null; otherwise it returns true if getItemCount is non-zero or hasError is set. getItemCount returns adapter.size(), or 0 with no adapter. scrollToTop scrolls gridView to position 0 when the grid exists. The overridden names probably come from a shared interface that is being renamed alongside, so the only real option is to rename in step. Keeping the old names as thin wrappers would leave two names for each operation, and the @Override methods have to match the interface anyway.

So I rename scrollToTop to onRefresh, hasContent to hasMore, getItemCount to getPageIndex and setGridSelectListener to setCallback, and leave every body as it is. hasMore still calls the renamed count method, and the null-adapter guard stays first. The new names fit the bodies less well than the old ones: getPageIndex returns the adapter size, not a page index. That needs a look, but changing what these methods do is not part of this work. The comments on hasError, in the retry click listener and before onGridReady name these methods, so they must use the new names too. SpecialTopicFragment gets the same renames plus showNoMoreData to showEmpty. Any callers of setGridSelectListener elsewhere probably need updating; I should search for them.

A test should check the behaviour still holds under the new names. hasMore is false with no adapter. With an adapter it is true when rows exist or after showError. It becomes false again once retry clears hasError on an empty adapter. onRefresh does nothing when gridView is null. onGridReady fires only if setCallback is called before the grid is built.